ActionWidget still calls the old API: `dispose()` on its disposer, and `set(index, value)` on ActionArgs. Those types now name these operations `close()` and `put(index, value)`. The widget should use the current names so it compiles again, with its activation behaviour unchanged.

When the widget is activated, it first checks actionUrl. If that is set, it executes a core call. Otherwise, if an actionHandler is set, it builds an ActionArgs with the widget at index 0 and the handler at index 1, then invokes the handler and prints any exception. On every path, including the one that returns false, it releases the disposer if one exists and then nulls the field. The problem is only the names: the disposer type now exposes `close()` and ActionArgs exposes `put`. So I rename the calls and leave the control flow, argument order and null-clearing exactly as they are.

I change all three disposer release sites so that no path is left on the old method. Other callers of these types in the project probably need the same rename, so I should search for them. A test should confirm that each branch closes the disposer exactly once and clears it. It should also confirm that the handler receives the widget and the handler at indices 0 and 1.